The Robolectric tool tests repeat the same two pieces of boilerplate. In ToolDetailsScreenTest, ToolParametersTest and PressToolConnectionTest, every case that needs a tool registered on the fake backend adds a model, a catalogue product, a product registration and a user tool by hand, with hand-built JSON. Each class also carries its own copy of the teardown that makes the next case start as a fresh process. The copies can drift apart and they make the tests hard to read. I want both done in one shared place, with each test keeping exactly the behaviour it has now.

Today ToolDetailsScreenTest's settle method idles the main looper through TestHost.idle(100). It then resets the process state inline: it nulls ToolboxApplication.appManager, ToolboxApplication.toolHelper and holders.SelectedToolHolder.tool. It clears ShadowBluetoothManager's static bleDevices list through ReflectionHelpers and nulls LocalBroadcastManager's mInstance. ToolParametersTest has a method named leaveTheProcess that does exactly the same five things. Both classes also describe the reset in a long Javadoc listing the tool scopes, selected tool, connected devices and local broadcasts. That text belongs next to a single implementation, not copied into each class.

The registration boilerplate is the larger problem. The drain cleaner case and the RP 251 case each push a model JSON into ToolRoutes.of(backend).models and a product into CatalogRoutes.of(backend).putProduct. They then POST to product-registrations and user-tools through TestHost.callServer. PressToolConnectionTest does the same for the RP 350. All three follow one pattern: the product id is 1000 plus the model id (1055, 1017, 1081), the service UUID is 'FE20', the company id is '04DF', the category is 3, and owned is true. Only the model id, the advertised model id, the product name, the serial and the address change.

I plan to put two static helpers in TestHost, which already holds callServer and the other shared setup. One registers a tool on the server from an account, model id, advertised model id, product name, serial and optional MAC address. The other leaves the process. I considered a JUnit rule or a common base class for the teardown. But ToolDetailsScreenTest has to idle the looper before the reset and ToolParametersTest does not, so a plain static call that each @After can place where it needs fits better. Passing the advertised model id separately is necessary because the RP 350 uses model 81 but advertises '6'. For the RP 251, the advertised id is just the model id as a string. Deriving the product id from the model id keeps the existing numbers the same for all three callers.

The edge case is the MAC address. The two cases here send tool.address, but PressToolConnectionTest sends no mac_address field at all. So the helper must leave the field out when it is given null, rather than send an empty string or the literal null, which the backend might treat differently. Account and timestamp still go through callServer and backend.now() as before, so the requests stay the same. The helper also has to declare IOException, like callServer, since the calling tests probably already allow it.

Once these calls move, this file no longer uses JsonParser, CatalogRoutes or ToolRoutes, so those imports go. TestHost needs the CatalogRoutes and ToolRoutes imports instead. It already imports JsonParser. The Javadoc on settle shrinks to the looper explanation plus "each case is a process of its own", and the detailed list moves onto the shared teardown. PressToolConnectionTest and ToolParametersTest need the same substitutions. I should check whether any other test class still carries the inline copies.

No new test is needed. This is a refactor of test code, and the proof is that the existing cases behave the same. The drain cleaner and RP 251 cases should still find their tools in My Tools after cloudSync. The RP 350 case should still connect without an address on record. Running each class on its own and then all together will show whether the shared teardown still isolates the cases, which is what it exists for.